The credential sheet and the autofill unlock screens call their composables through CredentialHelper, and the vault-side code cannot reach that class. The body, header and prompt composables should live where the vault code can reach them, and every caller should use them there. The screens must look and behave as they do now.

Today CredentialSheetContent remembers a ScopeHolder and takes its coroutine scope. It then passes an UnlockScreen lambda, wrapped in composableLambda with key 2071781410, to CredentialHelper.renderContent with flags 6. renderContent is the same screen body that AuthActivityLambda and ComposeLambda mode 0 reach through CredentialHelper.UnlockScreenBody. ComposeLambda mode 1 and ComposableContent kind 2 use CredentialHelper.UnlockHeader. The new Kotlin file, annotated @file:JvmName("UnlockScreens") in app.autofill2, holds UnlockScreenBody, UnlockHeader and UnlockPrompt. The new UnlockScreen class in credential also calls UnlockScreens.UnlockPrompt.

I point every caller at the new file's class. In this file that means swapping the import, and calling UnlockScreenBody in place of renderContent. The composable lambda and the flag value 6 stay the same. renderContent is dropped because it duplicates the body. I move the code into its own class and keep CredentialHelper as it is, since the vault classes cannot depend on it. The Java callers need the JvmName so they resolve to UnlockScreens.UnlockScreenBody. A test should check that the sheet still shows the unlock prompt full-window and centred, with the theme background.